The YouTube accounts-by-card local data source no longer compiles against the current SQLite table helper and account model. The helper's not-in clause builder now goes by a different name, and the card account fields that say whether an account is required or subscribed have been renamed. Replacing a card's accounts and writing account rows have to build again and keep working as before: rows for a card that are missing from the new list get deleted, and the required and subscribed flags get stored in their columns.

Right now, when the account list for a card isn't empty, the code builds a delete query. It matches on COLUMN_CARD_ID, and its extra condition comes from the table manager's buildNotInClause over COLUMN_ACCOUNT_ID, with AccountIdReference.ACCOUNT_ID_PROPERTY as the selector. After that, replaceAllWithTransaction writes the accounts using the same writer. That writer reads convertible.required and convertible.subscribed into putBoolean calls. Across the data layer, the helper is going through renames. The not-in builder is now buildNotInClauseWith, and the jurisdiction accounts source, the video DAO and the release table all get the same rename. The model exposes isRequired and isSubscribed.

So the fix is just renaming. I keep the column, the list and the property-reference selector as they are, and only change the method name. I also switch the two boolean reads over to the new field names. The empty-list branch keeps using createDeleteSingleEqualsQuery on the card id, so that case still clears every row for the card. The nickname, card id and jurisdiction code still go through putStringIfNotEmpty the same as before. I don't want to add an adapter or a deprecated alias on the helper, because every other caller is moving at the same time and a second name would only hang around.

I should still check that buildNotInClauseWith takes the same arguments and gives back the same type, so it still fits into createDeleteSingleEqualsQueryWithCondition. A good test would replace a card's accounts with a smaller list and confirm that only the accounts left out get deleted. It would also check that the required and subscribed columns round-trip both true and false.